The profile editing screen is out of step with the project's shared helpers. It still calls the session store, the bitmap utility and the hospital screen's image-to-bytes helper by names and packages that the rest of the app is moving away from. DoctorEditProfile, UploadActivity and DiagnosisForm are being brought in line at the same time. Until this screen matches, the build breaks here. The screen should keep working exactly as before: loading the avatar, sending authorised requests, saving the signed-in user's details after a profile update, and uploading a picked image. It should reach the same helpers the other screens use.

Right now EditProfile imports SessionManager from app.util and BitmapUtil from the imaging package. It reads the bearer token through SessionManager.getAuthToken() in several places. One is the local ImageLoader that fetches "user_image" into the profile image. The others are every getHeaders() override that builds the "Authorization: Bearer …" header. After a successful profile save it writes the user type with setProfileType, alongside setEmail, setFirstName, setLastName and setUserImage. In onActivityResult both image branches decode the picked Uri with BitmapUtil.getBitmapFromUri. The multipart upload turns the bitmap into bytes with AddHospital.getFileDataFromBitmap, naming the part by the current milliseconds plus ".png".

The cause is naming drift in shared code. Other screens are settling on util.SessionManager, a single getToken() accessor and imageutil.BitmapUtil. DiagnosisForm goes from getAuthToken to getToken. DoctorEditProfile goes from media.BitmapUtil to imageutil.BitmapUtil, and from getAccessToken to getToken. So three spellings of the same token getter and three packages for the bitmap helper have been in play. This screen still uses the old ones, so it has to follow.

I could add deprecated aliases in SessionManager and BitmapUtil so the old names keep resolving. That would keep this file untouched, but it preserves exactly the drift that caused this. The next screen would pick whichever name it saw first. Renaming the call sites to the canonical names is mechanical and keeps one name per concept, so I'll do that. Only SessionManager and BitmapUtil change package. ImageLoader, AppLog and ToastUtil stay imported from app.util, and I need to confirm those have not moved as well. The ImageLoader call already uses getPicasso(), which matches what DoctorEditProfile is switching to, so that part needs no change.

Some details need care. setUserType has to store the value under the same key that setProfileType used. Otherwise code that reads the user type after login will see nothing, so I'll check the getter the other screens read. The header format "Bearer " + token is unchanged. What getToken returns when nobody is logged in depends on its implementation, and that is worth a look. fromUri presumably has the same contract as the old decoder, including what it does on a bad Uri. uploadProfileImage is called right after progressDialog.show() with no null check, so if the behaviour differs, the failure shows up there. toPngBytes has to really produce PNG data, because the part is still named with a ".png" suffix.

Beyond this file, AddHospital must expose toPngBytes, and BitmapUtil in imageutil must expose fromUri. SessionManager in util needs getToken and setUserType, plus the other setters this screen calls, such as setEmail and setUserImage. Other screens not yet migrated probably still reference the old names and will need the same treatment. A project-wide search for getAuthToken, getAccessToken, setProfileType, getBitmapFromUri and getFileDataFromBitmap should find them.

For tests, the first bar is that the module compiles. Beyond that, several behaviours are worth pinning down:
- Each authorised request from this screen carries "Bearer " followed by the stored token.
- After the profile-save path runs, the stored user type reads back as the value from AppConstants.USER_TYPE in the response.
- Picking an image of an image MIME type yields a non-null bitmap and triggers an upload.
- The multipart part is keyed "file" and named with a millisecond timestamp ending in ".png".